The "tracking_number_added" analytics event is effectively never sent when a tracking number is saved for an order that had none before. The event should fire exactly when an order goes from having no tracking number to having one, so the analytics reflect real additions.

In onTrackingNumberUpdated, once the event matches the order, the presenter first writes event.trackingNumber into trackingState.savedValue and clears pendingValue. Only afterwards does it check whether the view is not buffering, has a status, and whether trackingState.savedValue.isNullOrBlank() before calling analytics.trackGlobalEvent("tracking_number_added", ...). By that point savedValue already holds the new number, so the blank check is really about the incoming value. For a non-blank update it is false and the event is skipped, which is the case we care about.

I'll read trackingState.savedValue into a local previousValue before the apply block and test that instead. Moving the analytics block above the state update would also work, but it would reorder view logic that sits alongside it. An edit that replaces one number with another should still not fire. An update that clears the number could still fire if the old value was blank. A test should check one event on a null-to-number update and none on a number-to-number update.